Recreating the nearby social page's view keeps every previous message wall attached to the fragment's lifecycle, so stale walls pile up and keep getting lifecycle events. A page built without a banner also still fills in banner content. Both should stop.

In onViewCreated I register binding.messageWall with the fragment's own lifecycle. The comment says this runs on every view creation because each view has its own wall. But the fragment's lifecycle outlives its views, so nothing ever removes the old walls. They stay referenced and keep receiving events after their views are gone. Registering on viewLifecycleOwner.lifecycle ties each wall to the view that owns it, so the observer is dropped when that view is destroyed. I prefer this to removing the observer by hand in onDestroyView. SocialFragment registers its wall the same way and needs the same fix.

setBanner currently returns early only for authenticated users. A page that is made without a banner should get no banner content either, so the guard also has to check whether this page has one. The comment needs updating to match, and the callbacks still only run for unauthenticated users. A test should recreate the view several times and confirm that only the current wall gets lifecycle events. It should also check that the banner stays empty for a bannerless page and for an authenticated user.